The doubling rules, including the first-inversion triad doubling check in SixTriadDoubling, still compile against an older interval type from the jniz package. They still read old members: the voice's accDiff flag and the start marker's getCommonNote(). Their enable toggles also carry per-rule names. The rest of the code has moved to a shared interval model and a uniform rule interface, so this rule no longer fits. It needs to work against the current model, skip the same fixed voices the sibling rules skip, and expose its on/off toggle under the same name as the other doubling rules.

At present SixTriadDoubling imports IntervalWare from jniz.score.element.interval. Both reportViolations and isAllowed return early when either end note's voice has accDiff set or either note carries an nht. They also return early when the interval is neither a PerfectUnison nor a PerfectOctave. After that they load previousNote from getStartMarker().getCommonNote() and continue only when its inversion is 1. The toggle is exposed as getSixtriadDoublingEnabled and setSixtriadDoublingEnabled, backed by the string field sixtriad_doubling_enabled.

The sibling rules are being moved together, and this class has to follow them. SixFourTriadDoubling, RootTriadDoublingRule and DirectUnisonRule now take IntervalWare from app.music.intervals and test getVoiceRef().isFixed. SixFourTriadDoubling also takes the chord from getChordGroup(). RootTriadDoublingRule and SixFourTriadDoubling expose isEnabled/setEnabled. I'll switch the import, replace accDiff with isFixed and replace getCommonNote with getChordGroup in both methods. I'll also rename the accessors to isEnabled and setEnabled so that callers can treat every doubling rule alike. I'm not keeping the old accessor names as aliases. The point is a single interface, and aliases would leave two names for one toggle. Every caller of getSixtriadDoublingEnabled and setSixtriadDoublingEnabled still needs a look, probably in settings or serialization code.

The two methods must stay mirror images. isAllowed has to return false exactly where reportViolations would add an error, so I'll edit both in the same way. One caveat: previousNote is a shared field that both methods overwrite, and I'm not changing that. Tests should pin down several cases. A fixed voice on either end skips the rule. A non-unison, non-octave interval is ignored. Only an inversion of 1 from getChordGroup() reaches the doubling checks. For the same inputs, isAllowed agrees with reportViolations. isEnabled returns true only for the stored text "true", ignoring case.